The speech-to-text screen has redundant casts on its findViewById lookups and checks for a speech recognizer using a hand-typed action string. This is noisy and fragile. It should read cleanly and use the platform's own name for the recognize-speech action, with the same behaviour when no recognizer is installed.

In onCreate the activity looks up speakButton, speechInput and a TextView with explicit casts like (Button) and (EditText). With the generic findViewById those casts are redundant, since the type is inferred from the assignment target. The same cleanup is being done in the download fragment's onCreateView, so I'm keeping the style consistent. The availability check builds an Intent from the literal "android.speech.action.RECOGNIZE_SPEECH". I'd rather use RecognizerIntent.ACTION_RECOGNIZE_SPEECH, which carries the same action name and can't be mistyped. That probably needs the android.speech.RecognizerIntent import in this file, which I still need to check.

Behaviour should not change. queryIntentActivities is still called with flag 0. When the list is empty, speakButton is still disabled. The casts only matter if a view ID maps to an unexpected type, and inference still fails fast in that case. A test should pin that the button is disabled when no activity resolves the action and enabled when one does.